In `BalanceTest.expiredTokenKeepsLabels`, the activity controller is held in a one-letter variable `c`. Other tests are getting the same cleanup. Short cryptic locals make these Robolectric tests harder to read and review. The local should get a descriptive name, and the test's behaviour must stay exactly the same.

Right now the test builds `WxPayBlanceActivity` through `Robolectric.buildActivity(...).setup()` and stores the `ActivityController` in `c`. It then reads the activity from it and later calls `c.pause().resume()` to trigger a reload with an expired token. The single letter says nothing about what the object is. Other test classes have the same kind of short name (`c`, `r`, `m`, `u`, `b`), and those are being renamed to `codeAndText`, `result`, `message`, `user` and `article`. So I'm renaming this one to `controller` to match.

This is a pure rename inside one method, so only the declaration and its two uses change: the `get()` call and the pause/resume call. The activity local `a` stays as it is, like the `a` locals in the other tests, so the scope stays small. No new test is needed. The existing assertions on the balance labels and the "数据异常" toast must behave exactly as before, and I just need the test to compile and still pass.